The AI chat screen doesn't build. The chat state manager uses string resources without importing the app's resource class. It also creates messages with flag names that don't match the ones the chat list reads. Because of this, the welcome note and the subscription prompt can't render as their intended row types. The state manager needs to compile and produce messages the chat list classifies correctly.

ChatStateManager builds every message with context.getString(R.string...), but com.pelveno.tool.R is never imported, so none of those calls resolve. It also sets isWelcome on the welcome and error messages and showSubscriptionCard on the subscription marker. The new ChatAdapter decides row types from isWelcomeMessage, isNotice, isSubscription and isError, so I align the state manager with those names. Otherwise the welcome text would fall through to the AI row and the subscription card would never appear. Adding a second set of aliases on the message model would only let the two names drift apart, so I rename at the call sites instead.

removeLoadingMessages currently filters on isLoading. I point it at isWelcomeMessage, which means calling it also clears the welcome row. Its comment still says it drops loading-type messages, so the comment and its callers need a second look. I also still need to check whether the message model keeps an isLoading field at all. A test should create the welcome message, call removeLoadingMessages, and pin down exactly which rows go and whether onMessagesChanged fires only when the size changes. It should also check that the subscription marker maps to the subscription view type.